The employee grid section in the personnel tree no longer matches the reworked grid adapter and employee-change listener. The listener interface now lives in a different package, the adapter's selection methods have new names, and the listener's callback now takes a flag saying whether the tapped employee is currently selected, not the state being requested. The section must build again and keep reporting taps correctly, so employees are added or removed as the user expects.

Today the section imports EmployeeChangeListener from the listener package and calls the adapter's setSelectedEmployees in two places: when the view is first built, if a selection was set beforehand, and in its own setSelectedEmployees. On a grid tap it calls listener.onEmployeeSelect with the tapped entity and the negation of adapter.isSelected. That asks for the opposite of the current state and leaves the adapter untouched. Those names have moved. The interface now sits in a package with an unclear single-letter name, the adapter exposes setCheckedStaff and isChecked, and the listener's method is updateEmployee.

The renames are mechanical. The callback is not, because its boolean changes meaning. updateEmployee reads true as "this employee is checked, so remove it" and false as "add it". I therefore pass adapter.isChecked(entity) directly and drop the negation. Keeping the negation would invert every tap: checked employees would be re-added and unchecked ones removed. I'll rewrite the comment so the new meaning is stated where the call happens. The tap still only reports; updating the adapter stays the listener's job.

The rest stays as it is: the isEmpty guard on the pending selection and node.setSelected(adapter.getSelectedCount() > 0). I still need to check that getSelectedCount survives in the adapter, and that every other implementer of the listener reads the flag the new way. A test should pin down that tapping a checked employee reports true and an unchecked one reports false. It should also check that the adapter's checked set is unchanged after a tap, and that a selection set before or after the view exists reaches the adapter and the node's selected flag.